The helper class of shared app utilities is hard to read and review. Many locals have meaningless names such as `e2`, `arrayList`, `format`, `string`, `property`, `parse`, `decodeResource` and `create`, so it is not obvious what each value holds. Intent and pending-intent flags are written as raw integers like 268435456 and 67108864, and a reader has to look up what they mean. I want this code to say what it does, with descriptive local names and the platform's named flags, while the app's behaviour stays exactly as it is today.

This class holds small static helpers. They read and write SharedPreferences, track daily usage, launch a companion app, share images or text through a chooser, and post a "pro" notification. The logic is fine. The readability is poor. Locals carry names that only describe their type or the call that produced them. `format` holds today's date string. `string` and `property` hold the share header and the line separator. `parse` is a file Uri. `decodeResource` is the notification's large icon, and `create` is a TaskStackBuilder. Exceptions are named `e2`, and it is unclear why. Anyone changing the daily-limit code in `getDailyImageUsage` or the usage counter below it has to trace each call to learn what `format` means.

The integers are worse. 268435456 in `openTextToImageApp` and in the image-sharing intent is `Intent.FLAG_ACTIVITY_NEW_TASK`. 67108864, passed to `getPendingIntent` in the notification helper, is `PendingIntent.FLAG_IMMUTABLE`. The immutable flag matters on recent Android versions, and it should be visible at a glance, not hidden behind a number. Using the named constants means adding an import for `android.app.PendingIntent`. `Intent` is already imported.

I'm keeping this a pure rename and constant substitution so that behaviour cannot drift. Every new name stays local to one method. The constants have the same values as the literals they replace, so the compiled result should be equivalent. The code invites some nearby cleanups: making `ArrayList` generic in `getHistory`, swapping the string action names like "android.intent.action.SEND" for `Intent.ACTION_SEND`, or naming the importance value in the `NotificationChannel` constructor. I'm leaving those alone for now. Each is harmless, but bundling them widens the review. The generic would also need a check that `History` lines up with the declared `List<History>` return. I'd rather keep one clear, mechanical change that a reviewer can verify quickly.

A few edge cases need care. In `getDailyImageUsage` and the usage method after it, `today` is both compared against the stored date and written back with `saveString`, so every use of the old name has to be updated. In `shareImage`, the extra text still places two line separators between the user's text and the header. `shareText` still uses one. `FLAG_IMMUTABLE` needs API 23, but the literal already passed that same bit on every device, so naming it changes nothing at runtime. The catch variables get renamed to `e` only where no other `e` is in scope. The notification helper already uses `e` in its own catch, so there is no clash.

Nothing outside this class should need to change. All the renamed identifiers are locals, and every public signature stays the same. I'll still do a quick project search for any reflective or string-based access to this class, though I don't expect any.

For tests, the goal is to pin down that nothing changed. A Robolectric test of `openTextToImageApp` with a resolvable package should capture the started intent and assert that it has `FLAG_ACTIVITY_NEW_TASK` and the "openProAA" extra. A test of the image-sharing helper should check the chooser's inner intent: the flag, the stream Uri built from "file://" plus the file path, and the text made of the input, two separators and the share header. For the daily-usage methods, a test should seed a stale stored date and confirm that the count resets to 0 and today's date is saved. Finally, the notification's content intent should be checked as immutable.